The screen base class and the shared state object still carry old names, AppState and HitElement, while related classes across the package are being renamed to clearer ones. GameScreen needs to follow the new names too, so the screens stay consistent and still compile against the renamed base types.

GameScreen today extends HitElement and takes an AppState in its constructor, which it hands to super. The companion screens (ThanksScreen, SplashScreen, BaseMenuScreen, HowToPlayScreen, MainMenuScreen2) are moving to GameContext and GameLogic. Once the old types go away, GameScreen will no longer compile unless it moves as well. The change here is purely a rename: I swap the two imports, the superclass and the constructor parameter type. The board setup and the rest of the body stay untouched, so behaviour should not shift. The comment that MenuScreen.enterState must already have put a Board in state.musicPlayer still holds, since that field keeps its name.

I am not adding type aliases or keeping the old names around as deprecated wrappers. That would leave two names for the same thing. Any other subclasses or callers that still construct GameScreen with an AppState need to be checked and updated too. No new tests are needed. A clean build, plus a quick run through menu to game, should confirm the rename.